US users who have never seen the Cuban travel warning are never shown it. When nothing has been stored yet for whether the warning was shown, the warning is skipped. A first-time US user searching car hire involving Cuba should see it.

In shouldShowWarning, after the US market check, I read cubanWarningShownStorage.get() with a non-null assertion. When the stored value is null, that throws NullPointerException, and the catch block returns false straight away. So an unset flag suppresses the warning exactly like a flag already set to true. That is backwards: null means we have never recorded showing the warning, which is the case where it matters most. The fix is to have the catch yield false as the value of shownNotNull, not return from the function. Then the existing flow carries on: if the warning hasn't been shown, involvesCuba decides. I'll also rewrite the comment above it, since it currently describes the wrong behaviour.

A plain null default on the read would be cleaner, but I'm keeping the try/catch to stay minimal. Tests should cover a US market with null storage and a Cuba search, which should return true. Null storage with a non-Cuba search should return false. A stored true should still return false, and a non-US market should return false regardless.